The scanner flags that control how often the in-store price share location page, the precise location banner and the precise location accurate prices page come back are now read through different accessors. The recent scan cache still calls the old ones, so these three timers stop building or use the wrong interval. They should use the current flags for each page. The cache's three messaging result handlers also return an untyped value even though each one reads a true/false preference. They should state a boolean result so callers don't have to cast.

`RecentScanCache` keeps three "is this pending" checks. Each one reads a stored timestamp from `MessagingPreferences`, treats zero as never recorded and so pending, turns an hours value from `ScannerFlagsHolder.getScannerFlags()` into milliseconds with `TimeUnit.HOURS.toMillis`, and compares `SystemClock.elapsedRealtime()` minus the timestamp against it using `>=`. At the moment the intervals come from `shareLocationIntervalHours()`, `preciseLocationBannerIntervalHours()` and `preciseLocationPricesIntervalHours()`. The flag set now exposes these intervals as `getInStorePriceShareLocationPageInterval2()`, `getPreciseLocationBannerIntervalInHours2()` and `getPreciseLocationAccuratePricesPageIntervalInHours2()`, so the cache has to read from those.

I'm keeping the fix narrow: swap each accessor for its counterpart and leave the timing logic alone. The zero check, the comparison against time since boot, and the fact that a timestamp saved before a reboot gives a negative difference and is not pending all stay as they are. `toMillis` takes a `Long`, so the new accessors need to return `Long`. I'll confirm that in the flags definition rather than adding a conversion here. Each timer keeps its own flag. The share location check must not pick up a precise location interval by accident, because the names are close enough to mix up.

`handleFirstResult`, `handleSecondResult` and `handleThirdResult` each return a preference getter: in-store messaging enabled, out-of-store messaging enabled, and should show in-store messaging. Narrowing their declared type from `Any?` to `Boolean` is valid as an override even if `ScannerTaskHandler` still declares `Any?`. The interface is probably being tightened alongside this, though, and I need to check that. I also need to check any callers that cast the result, since those casts can now go. This only holds if those three getters really return non-null `Boolean`, and I'll verify that.

A test should fake the preferences and flags. It should cover four cases: a zero timestamp is pending, an elapsed time exactly equal to the interval is pending because of `>=`, one millisecond less is not pending, and a timestamp later than now is not pending. It should also check that each of the three checks reacts only to its own flag value. For the handlers, a test should confirm that each one returns the matching preference as a boolean.